The interstitial loader builds its ad request through an internal request.RequestBuilder with an unexplained argument of 6, not through the SDK's public API. I want it to build requests the standard public way, the same as the other ad loaders, so it doesn't depend on internals that are unclear and fragile.

In InterstitialAdManager, the load path picks the adId at newIndex and creates a RequestBuilder(6). It wraps that in an AdRequest, sets index, and then calls InterstitialAd.load. The argument 6 is unclear, and the whole construction leans on a class outside the public ads API. The banner, native loader and renderer are moving to the public AdRequest.Builder, so the interstitial should match them. I will use new AdRequest.Builder() and build(), and drop the request.RequestBuilder import. I won't try to carry the 6 over into some option, because its meaning is unclear. A default request is the intended outcome.

The rest stays as it is. The early return when adIds is null or newIndex is past the end still applies. index is still set before loading, so the failure callback advances from this id. The static loadedAd is untouched. A test should check that a load for a valid index passes a built AdRequest to InterstitialAd.load with the right adId, and that index is updated before the call.